The helper that turns byte counts into readable sizes has a name about file sizes. Most callers format data usage, savings and session traffic, not files, so the name misleads readers. It needs a name that says it formats any byte count, with the displayed text unchanged.

In the usage refresh header, `FileSizeFormatter.formatBytes` formats the savings, original, monthly usage and `usageSession` labels. None of these values are file sizes, so the class name describes the wrong thing. The value passed for the savings label is called `percent`, which is unclear, but I am leaving that value alone. The browser overlay's data-saving labels use the same helper, and only the download progress string in `MainCardPresenter2` deals with actual file sizes.

I plan to rename the class to `ByteFormatter` and keep `formatBytes` as it is. I could add a thin alias or leave the old name as a wrapper, but then two names would exist for one thing, so every call site moves to the new name together. Remaining references and imports probably still need a project-wide search. A test should pin that `formatBytes` output for these values, such as zero, small and large counts, is the same before and after the rename.